The fragment code in this app overrides and calls lifecycle and argument methods under short, unclear names such as u0, y0, C0, r0, E1 and x(). Nobody can tell which callback is which, so these classes are hard to read and risky to change. They should use the standard AndroidX Fragment method names, with behaviour unchanged.

Right now WebFragment overrides u0, y0, C0 and r0. The bodies show what each one is. u0 reads "param1" and "param2" from x() into firstArgument and secondArgument, so it is onCreate reading the arguments. y0 inflates fragment_web_view and finds the progressBar, so it is onCreateView. C0 nulls the listener, so it is onDetach. r0 takes a Context, so it is onAttach. The factory passes the Bundle through E1, which is setArguments. I am renaming each one to its AndroidX name and leaving the logic alone. The same mapping applies across the other fragments: d_2 from androidx.fragment.app becomes DialogFragment, Q1 becomes dismiss, S1 becomes requireDialog, U1 becomes onCreateDialog, T1 becomes getTheme, Z1 becomes setCancelable, s becomes getActivity, S becomes getResources and z becomes getContext.

If a name is wrong, the override no longer matches and the build fails, which catches the mistake. The risk is a name that compiles but binds to the wrong callback. A test should check that a new WebFragment given two strings exposes them as firstArgument and secondArgument after onCreate, and that listener is null after onDetach. The ProgressDialogFragment comment about U1 probably needs updating as well.